The custom title screen class carries several local variables that are computed and then never read. These include a total left-column height, a right-button height copy, and two different "last server button" position values, one of them in the player-doll section. They trigger unused-variable warnings and make the layout code harder to follow. They should be cleaned out without changing anything drawn or clickable.

In the render-state method, totalHeightLeft is computed from layoutButtonHeight, leftButtonCount and layoutGap, and nothing uses it. The same method copies layoutRightButtonHeight into rightButtonHeight only to derive lastServerButtonY and lastServerButtonBottom, and neither is read afterwards. The other method that lays out startYLeft and startYRight also computes an unused totalHeightLeft. In the profile/doll section a second lastServerButtonBottom is built from startYRight, rightButtonHeight and layoutGap and then ignored. The doll geometry comes from containerWidth and containerX, and the comment there says it mirrors the render container. These locals are probably leftovers from earlier layout attempts. The other cleanups going in alongside this one are of the same kind: they remove dead locals and inline single-use values.

I only delete lines and do not reshape the layout math. bottomButtonY, containerBottomY and startYLeft stay exactly as they are. In the second method, rightButtonHeight stays because the doll section still reads it. Each initializer is plain integer arithmetic, so removing it cannot change any side effect. A check only has to confirm that the build still compiles and that the title screen's buttons and doll are positioned exactly as before, both with and without the animation offset.